The Red Book table-of-contents fragment depends on bare magic numbers. Its factory method tags the book type with the literal 1. The two reads of the "aap_prefs" preferences, for has_updates and has_errata, pass the literal 0 as the mode. A reader cannot tell what these numbers mean, and the book type could drift from the value the content layer uses to identify the Red Book. Replace them with the named values the project and platform already define, with no change in behaviour.

Right now the factory in RBOTocFragment puts the integer 1 under "args_booktype" and optionally puts the container id under "args_container_id". Later, when it builds the navigation rows, it calls getSharedPreferences("aap_prefs", 0) twice: once to check has_updates and once to check has_errata, which decide between the updates and errata titles and their "no current" variants. Neither number explains itself. The 1 only means "Red Book" because some other code happens to agree on it, and the 0 is the platform's private mode written as a raw value.

For the book type I want ContentService.CONTENT_REDBOOK from the api.content package. The content layer owns that identifier, so tying the fragment to it means the argument follows any future change there. I still need to confirm that CONTENT_REDBOOK actually equals 1. If it does not, whatever reads "args_booktype" would start behaving differently. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so that part changes nothing. That needs imports for Context and ContentService. I'm not adding a new local constant, because a second definition of the book type is exactly the kind of drift I'm trying to remove.

The preference file name, the keys and the default of false stay as they are. A useful test calls the factory and asserts that the bundle's "args_booktype" equals ContentService.CONTENT_REDBOOK, and that "args_container_id" appears only when a container id is passed in. A second check sets has_updates and has_errata in "aap_prefs" and confirms the matching titles are chosen, and that the fallback titles appear when they are unset.